ApiResult and ResultObservable are built around a custom Response2 wrapper rather than Retrofit's own Response type. Callers that get Retrofit responses cannot pass them straight through. The result-wrapping adapter should take and expose retrofit2.Response directly, so it fits standard Retrofit call results without conversion.

ResultObservable wraps an Observable of Response2<T> and emits ApiResult<T>. Its ResultObserver forwards each onNext response into ApiResult.success. The ApiResult field, the constructor and the success factory are all typed on Response2. Upstream Retrofit call observables emit retrofit2.Response, so Response2 is a parallel type that stands in the way. I will switch the type everywhere rather than add an adapter that converts between the two, since a conversion layer would keep two response types alive for no gain. In ResultObservable that means the upstream field, the constructor parameter, the Observer type parameter of ResultObserver, and the onNext signature, plus an import of retrofit2.Response.

ApiResult must change in step: its field, its constructor, its success signature and the javadoc link to success. The success null check stays as it is. Whatever builds ResultObservable and any remaining uses of Response2 still need a look, and probably need the same update. A test should push a retrofit2.Response through a ResultObservable and check that it comes out as ApiResult.success holding that same response with a null error.